The recorder writes each message's entire backing array to the file and uses the array's length in the record's length field. When the buffer's data does not fill its backing array, trailing junk gets recorded and the length is wrong. Records should contain only the actual message bytes.

Today the record writer in RecorderFileImpl takes buff.array() into tmparray. It sets countOfBytes to 10 plus tmparray.length, where the 10 covers type, stream ID and the length field itself. After writing the header it writes all of tmparray. The existing comment admits this only holds when the buffer is array-backed and its data fills the whole array. If the buffer was allocated larger than the message, or its backing array is reused, the file gets stale bytes past the message, and the length field overstates the record. A reader trusting that length would probably then misparse what follows.

The fix is to use buff.limit() both for the length field and for the write length, writing tmparray from offset 0 up to the limit. I still assume offset 0, meaning no arrayOffset and position at zero before writing, which the buff.rewind() afterwards suggests. I'll update the comment to match. A test should record a message from a buffer whose capacity exceeds its limit. It should check that the length field equals 10 plus the limit and that the file holds only those payload bytes.